The comparator classes `NetworkInterfacePriorityComparator` and `TabletNameComparator` take a type parameter they never use. Every call site has to supply a meaningless type argument. Callers should be able to construct these comparators plainly, with the same ordering behaviour as today.

`NetworkInterfacePriorityComparator<T>` implements `Comparator<NetworkInterface>`, and `TabletNameComparator<T>` implements `Comparator<MainActivity.Tablet>`. Nothing in either class uses `T`. Kotlin cannot infer an unused type parameter, so every construction site has to write it out. The screen-share service passes `<NetworkInterface>`, and `MainActivity` passes `<Tablet>` inside `TabletNisComparator(...)`. That argument means nothing and suggests the comparator is generic when it isn't. I could make the classes generic for real (for example `Comparator<T>` with a bound), but they compare concrete fields, Wi-Fi naming and tablet names, so dropping the parameter is the honest fix.

Removing `<T>` from the class declarations breaks every call that still passes a type argument. So the `sortedWith` calls in the share service and in `MainActivity` both need to be changed to plain construction. I should also search the project for any other uses of these two classes. Ordering stays the same: Wi-Fi interfaces first, and case-insensitive name comparison. Existing sort tests, if any, should still pass unchanged. The main thing to confirm is that the code compiles without the type arguments.